Serializers take the helper that writes JSON field names by numeric index under several different type names: FieldNameWriter in common, JsonNameWriter, JsonFieldWriter. All of them call writeName. I want one writer type used everywhere, so every adapter and base bean has the same contract and is easier to follow.

BaseInputBean.writeFields takes a common.FieldNameWriter. Unless the bean is its own requestHeader, it calls writeName with index 490 and then writes the header through the adapter from TypeAdapterResolver. BaseOutputBean does the same with index 491. The generated adapters hold JsonNameWriter or JsonFieldWriter fields instead. GpsLocationJsonAdapter passes its writer straight into GPSLocationOnline.read, so a mismatch between these types causes friction wherever beans and adapters meet.

I am standardising on FieldNameWriter in package o, with writeFieldName as the single method. Here that means switching the import from common to o and renaming the call. The index 490 and the header condition stay exactly as they are. Every adapter constructor, every field and every local variable has to switch too, along with any caller that still passes the old types; the remaining ones need a sweep. A serialization test should pin down that header names and field order come out unchanged.